The tab-switching method in DiscoverFragment is named SelectTag, though it selects a tab and has nothing to do with view tags. The misleading name should be corrected in the method, its caller and the comment that mentions it, so readers aren't confused.

DiscoverFragment routes tab clicks through mTabOnClickListener, which calls a private method named SelectTag. That method takes the tapped tab view and switches the TabLayout selection. A comment next to the touch listener says that switching happens only through SelectTag. The name reads like it sets or picks a View tag, which is misleading because the tab views also carry tags. GirlPhotoLibraryFragment has the same method name and a comment that also names it, so I'm renaming both together to SelectTab to keep them consistent.

This is a pure rename. The method is private, so the only references should be the listener lambda and the comment. I also need to check that no other file in the project still calls SelectTag. Behaviour stays identical: the touch listener still consumes every event and calls the click listener. No new test is needed beyond confirming that tab taps still switch tabs.